The activity subclasses wrap `this` in a redundant `(HasViews)` cast every time they call `notifyViewChanged` from the `setContentView` overloads. The same goes for `(View)` casts on `findViewById` results. This clutters the code and draws lint warnings. The calls should read plainly and behave exactly as before.

In PermissionActivity_, each of the three `setContentView` overrides calls the superclass method and then `viewNotifier.notifyViewChanged((HasViews) this)`. The class probably already implements `HasViews`, since `onViewChanged(HasViews)` appears in its sibling classes. If so, the cast is an upcast the compiler inserts anyway. Dropping it changes neither overload resolution nor runtime behaviour, and the same listener still fires after every overload. Before removing it I want to confirm that this class really implements the interface. Otherwise the call would stop compiling.

The same cleanup applies across the other activity classes. Some name the field `viewChangedNotifier` rather than `viewNotifier`. Two fields, `sidePanel` and `overlayView`, have a `(View)` cast on `findViewById`, which presumably already returns a `View`. Narrowing casts like `(FrameLayout)` stay, because they are still required. Because this is behaviour-neutral, a clean compile with no new warnings is the main check. Existing tests that rely on `onViewChanged` running after `setContentView` should still pass.